The view model for the additional order options screen still calls unclear short names on its live-data holders (`p` and `n`). It also treats the order's phone and the auth interactor's login flags as Kotlin properties. Those accessors no longer match the types as they are now exposed, so the class needs to use the standard live-data setters and the real getter and setter methods. Behaviour must stay exactly the same: set directly on the main thread, post from any other thread, with the same values emitted. The aim is that the screen builds again and the intent is readable.

Right now every emission in `AdditionalOptionsViewModel` follows one pattern. It checks `ThreadUtils.isMainThread()`, then calls `p(value)` on the main thread and `n(value)` otherwise. Going by that branching, `p` is the synchronous set and `n` is the posting variant, though the names are unclear. The pattern covers the close event, options, phones, login-required flag, comment, tariff flag, calculate state and calculate result. Elsewhere the class reads and writes `order.phone` as a property and reads `authInteractor.loginFlags` as a property.

The need comes from how these types are now surfaced. The live-data holders expose `setValue` and `postValue`. The order type and the auth interactor are reachable through explicit `getPhone()`/`setPhone()` and `getLoginFlags()` methods rather than Kotlin property syntax. Until the call sites match, this file does not line up with the types it depends on.

I'm keeping the main-thread check and swapping in `setValue` for the main-thread branch and `postValue` for the other. An alternative would be to call `postValue` everywhere and drop the check. That would change timing, though: values set on the main thread would arrive one loop later, and observers or tests that expect immediate delivery could break. The `calculateJob` launch emits a loading state and then a done state, and posting both could collapse them so observers only see the last one. Keeping the branch preserves current semantics exactly. Adding a small helper would also tidy the repetition, but that is a separate refactor, and I want this change to stay mechanical.

The phone and login-flag changes are direct translations. `order.getPhone() ?: ""` keeps the empty-string fallback. `order?.setPhone(phone)` keeps the null-safe skip when there is no order. `authInteractor.getLoginFlags()?.loginRequired.orFalse()` still yields false when the flags are missing, and template mode still short-circuits to false before the interactor is consulted. Nothing else in the logic changes. The `allOptions` filtering, the `(it as? Status)?.id` id selection, the `text.isNullOrBlank().not()` done-state flag and the `firstOrNull()` tariff lookup all stay untouched.

Other code probably used the same short names and property forms against these types, so any other view models or classes still calling `p`/`n`, `phone` or `loginFlags` need a look. I also need to confirm that `getPhone`, `setPhone` and `getLoginFlags` really exist with these signatures, and that `setPhone` accepts the non-null `String` passed after the null check.

Tests should pin down the threading contract. A call on the main thread must make the value observable immediately, and a call from a background thread must still deliver it. They should check that a null order emits the close event and none of the option values. With an order present, the phones pair should carry an empty string when the phone is null. Login-required should be false in template mode and false when login flags are null. `setComment` with a non-null phone should write it to the order. The calculate flow should emit the loading pair `(true, false)` and then `(false, hasText)`, and a blank or unsuccessful price text should yield false.